The quiz tab inside a purchased course has no test coverage, so nothing would catch it breaking. When the tab receives a course id through its "courseid" argument, it should fetch that course's quizzes and show them as a list with their titles. Tapping "attempt" on a quiz should open the video quiz attempt screen for that quiz. A course with no quizzes should hide the list and show a "No Quizzes" message instead of a blank area. We want a test that holds this behaviour in place.

The existing QuizTest exercises the quiz test series screen and the video quiz attempt screen against a TestServer, with a user id and token seeded into default shared preferences in setUp. The course quiz fragment is not exercised at all, even though it is what a purchased course shows in its quiz tab. It takes a "courseid" string argument, loads quizzes into quiz_list_recycler, and when there is nothing to show it should switch to a no_data_layout holding no_data_text.

I plan to host the fragment in a plain AppCompatActivity built through Robolectric and add it to android.R.id.content with commitNow. Launching the real course screen would pull in more setup than needed. Building the fragment with setArguments in a small helper mirrors how the course screen passes the id. Because loading is asynchronous, I wait on TestServer.await until the recycler has two children rather than asserting immediately. For course "101" the first row should read "Kinematics Daily Quiz". Clicking its attempt view should start VideoQuizAttemptActivity, and the serializable "quizTitleModel" extra should carry id "501". That checks the right quiz is passed along, not merely that some activity starts. This needs an import of QuizTitleModel for the cast.

For the empty case I use a second host and course "999". I wait until the recycler goes GONE, then check that no_data_text contains "No Quizzes". That pins down both the hidden list and the message. The TestServer fixtures probably need to answer for both course ids, with two quizzes for 101 and none for 999. That still needs a look, since the test depends on it. No production code changes are required.